The GraphQL response adapters in app.graphql, including the one that maps VodPlaylist's `Next` object, are written against types and members with opaque names such as `qh.a_2`, `uh.f_2`, `b`, `a`, `u1`, `i` and `M1`. They do not line up with the Apollo Kotlin runtime API the project builds against. These adapters should implement Apollo's `Adapter` contract through its public `fromJson` and `toJson` methods. Their behaviour must stay the same, so that they compile against the real library and can be read and maintained without guessing what each member means.

Right now `PaginatedTileListAdapter5` reads `__typename` in a loop for as long as `reader.u1(RESPONSE_NAMES)` returns 0, so the last value wins. If `__typename` is missing, it throws IllegalStateException with "__typename was not found". It then runs `k_2.a(k_2.c("PaginatedTileList"), customScalarAdapters.b, typename, customScalarAdapters.c)`. When that check passes, it rewinds the reader with `i()` and hands off to `PaginatedItemsAdapter.readFrom`. Otherwise `onPaginatedTileList` is null. Writing emits `__typename` through `M1` and `b_2.a.a`, then delegates the fragment only when it is non-null. None of these names say what they do. I read them by the role they play and map them onto Apollo: `selectName`, `StringAdapter.fromJson/toJson`, `possibleTypes(...).evaluate`, `rewind`, and `name`. From the argument positions, `.b` is `falseVariables` and `.c` is `deferredFragmentIdentifiers`. `evaluate` also takes one more argument, which I pass as null, the same as the sibling adapters do.

Some other adapters spell out fully qualified Apollo types. For this file I keep the short aliases `a_2`, `w_2`, `f_2` and `g_2` as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so the signatures barely move. The `Next` model's field becomes `__typename`, so the constructor call and `value.__typename` have to follow it, and I import `app.graphql.VodPlaylist.Next` explicitly. `PaginatedItemsAdapter` also needs a look, because the reader call becomes `fromReader` while the writer stays `writeTo`. Both must exist on it.

The behaviour has to stay exactly as it is, and a test should pin down four cases. A `PaginatedTileList` typename round-trips with its fragment fields. Any other typename reads back with a null fragment and writes only `__typename`. A missing `__typename` still throws IllegalStateException. When `__typename` appears more than once, the last value wins.